When an A2DP headset connects before Android knows its name, the connected-headset check fails on the null name instead of finishing. A headset whose name is not known yet should count as unsupported, and the main screen should show "not connected" rather than fail.

Today, for each A2DP device in `STATE_CONNECTED`, the loop calls `isLGHeadset` and `isSupportGaia` with `device.getName()`, then stores that name in `sConnectedBtName`. The comment on `isSupportGaia` says its input must not be null, unlike `isLGHeadset`. Yet `getName()` can return null while the name is still unknown. `isSupportGaia` then calls `replace` on null and throws. Even if it did not, `sConnectedBtName` would hold null for later readers.

I'll put the guard inside `isSupportGaia` so it returns false for a null or empty name, matching how `isLGHeadset` already treats it. I'll also rewrite its comment to say so. Checking at each call site instead would leave the next caller open to the same failure. I'll store an empty string in `sConnectedBtName` rather than null. Code that reads it probably still needs a look for whether it handles "" sensibly.

A test should connect A2DP with a null name, start `MainActivity`, and expect `text_disconnect_msg` to be visible.